The settings screen's T map code is hard to read and maintain. It works through classes and methods with unclear one- or two-letter names (b0, c0, k, v, h(), c()). It also builds a destination point from the saved location and never uses it. Other screens already reach T map through a readable wrapper, so this screen should do the same. Behaviour must not change: the map view keeps its API key and bottom-right logo, and the install prompt appears only when T map is missing. On OK, the second install link opens, and any failure is still reported by a toast.

Right now `onCreate` builds a `c0` map view, sets the API key and places the logo with `c0.o.POSITION_BOTTOMRIGHT`. `onOpenTMap` starts by converting the saved location with `GeoDistance.convertX`/`convertY`. It builds a `v` from those values, y first, and reads `k.d` into `m_DepartPoint`. It then creates a `b0` and calls `h()`. Only when that returns false does it inflate the exit-style popup and offer to install. On OK, a worker thread creates another `b0`, takes element 1 of `c()`, casts it to String, parses it as a URI and starts an ACTION_VIEW intent. Any exception goes to a toast.

The difficulty is that none of these names say what they do, and the cast hides the list's element type. `OrderDetail` already creates `TMapApi`, and its `findRouteApps()` calls are becoming `getInstallUrls()`. `OrderDetailCaba` is moving from `TmapAuthClient` to the same class. So the obvious step is to map this screen onto that wrapper: `b0` becomes `TMapApi`, `h()` becomes `isInstalled()`, `c()` becomes `getInstallUrls()`, `c0` becomes `TMapView`, and `c0.o` becomes `TMapView.LogoPosition`. I'm keeping `setSKTMapApiKey` and the logo position exactly as they are. I'm also keeping the existing `if(!...)` test on the install check, so the prompt still shows only when T map is not installed.

I could keep the coordinate code and rewrite it against the wrapper. However, `m_GoalPoint` and `m_DepartPoint` are never read in this method, which only offers installation and never starts a route. Carrying them forward would keep `GeoDistance` and two unclear types imported for nothing, so I'm dropping them, along with the `GeoDistance` import here. `GeoDistance` is being renamed elsewhere, with `toPhoneFormat` becoming `formatPhoneNumber` and `toMoneyFormat` becoming `formatNumber`. Whether `convertX`/`convertY` still exist, and whether other callers need them, still needs a look. This screen simply stops depending on them.

For edge cases, `OrderDetail` checks `getInstallUrls()` for null, so it can return null. The list can also have fewer than two entries. In both cases `.get(1)` throws inside the existing try block and the user gets the toast rather than a crash; I'm leaving that handling as it is. Because the list is typed as String, the cast goes away. The URL lookup stays on the worker thread, as before.

Other work depends on this. The wrapper has to expose `isInstalled()`, `getInstallUrls()` returning `ArrayList<String>`, `TMapView` with `setSKTMapApiKey`, `setTMapLogoPosition` and the `LogoPosition` values. I also need to check that nothing else still imports the `c.c.a` classes. Tests should pin down four things. With T map installed, `onOpenTMap` shows no dialog. Without it, the dialog appears, and OK opens the second install URL. A null or one-item URL list produces the toast and no crash. The map view still gets its key and a bottom-right logo.